When the permission bottom sheet sends the user to the system app settings and they grant the permission there, the sheet closes on return, but the caller is never told. The feature waiting on the permission just sits there. A grant made in app settings should be reported to the permission callback the same way a grant from the runtime request dialog is.

Right now the OK button checks resultOf for the permission. On -1 it calls PermissionManager.requestPermission with the callback, so that path already delivers a result. On -2 it only calls openAppSettings. When the user comes back, onResume sees isPermissionGranted and calls dismiss(), but it never invokes the callback. The settings path silently drops the result. I can't just call the callback in onResume every time the permission is granted. onResume also runs after the runtime request dialog closes, and that grant has already reached the callback, so it would fire twice. I'll record that the settings branch was taken in a simple boolean field. In onResume, only when that flag is set, I call callback?.onResult with PermissionManager.refreshPermissionResults(ctx). I'm assuming that helper builds the same result shape the request path produces, and I still need to check that. I'll also capture context into a local once instead of the inline elvis return.

Edge cases: if the user returns from settings without granting, nothing is reported and the sheet stays open, same as today. The flag is not saved across recreation, so a recreated fragment won't report. That's probably acceptable. A test should show that a settings grant calls onResult exactly once, and that a request-dialog grant doesn't call it a second time from onResume.